The match screens and the core module identify which page they serve and which match state they want by bare integers (2, 3, 4, 5 for the pages; 1 and 2 for not-begun and finished). Readers must guess what each number means, and the search screen needs a comment to say its two 4s must agree. These values should have readable names that are shared everywhere.

Right now SearchActivity.refresh builds a new SectionAdapter(4) and passes 4 again as the page argument to CoreModule.searchMatch. A comment exists only to note that the two 4s must match. The same pattern shows up in MatchFragment, which uses 2 with state 1, FinishFragment with 5 and 2, MyMatchFragment with 3, and the tests. Nothing ties these numbers together, so a typo would silently choose the wrong page behaviour. I'll use named constants in a shared Constant class under business.constants: IS_MAIN_MATCH, IS_MY_MATCH, IS_SEARCH_MATCH, IS_FINISH_MATCH, NOT_BEGIN_MATCH and FINISH_MATCH. They stay plain ints, not an enum, because SectionAdapter, MatchListAdapter, MatchDetailAdapter and the CoreModule methods already take ints, and that keeps the change mechanical.

In the search screen, both uses become Constant.IS_SEARCH_MATCH, so the comment about matching values can go. Each call site in the fragments and tests needs the matching name. The values must stay exactly the same as the old literals so behaviour doesn't change. The existing SectionAdapter and CoreModuleServerTest assertions should keep passing unchanged.